The full-screen asset pager shows each page with its own image loading, set up separately from how assets are drawn elsewhere. A page should show the picked picture full screen through the shared asset rendering, so that all screens display assets the same way and rendering changes need making in only one place. Tapping a page must still report that asset.

Today each page inside the `HorizontalPager` in `AssetScreens` calls Coil's `AsyncImage` directly with `asset.uri`, `asset.name` and `ContentScale.Fit`. The clickable modifier that calls `onClick(asset)` sits on that image. The project already has a shared composable factory, `AssetContentLambda`, in the assets package next to `AssetClickHandler` and `ListItemContent`. The pager bypasses it and so keeps its own copy of the image rendering. I plan to route the page through `AssetContentLambda(asset, 1)` and invoke the result. Kind 1 is probably the picked-picture, full-screen variant, though I still need to check what it does with sizing and content scale, and I'll note the kind in a comment.

The lambda takes no modifier, so I'll wrap it in a `Box` with `fillMaxSize().clickable`. That keeps the tap area covering the whole page even if the inner content is smaller. Once the page no longer uses them, the `ContentScale` and `AsyncImage` imports can go. The restart-group and `updateScope` handling stays as it is. A test should check two things: each page renders the asset's content, and tapping anywhere on a page calls `onClick` with that page's asset.